The call-room view models, including the voice ("LantaRen") call model, the video call model, the match model and their shared base, still expose their UI state through the project's own StateLiveData wrapper. We want these screens to rely on the standard AndroidX lifecycle LiveData type instead. That way the call feature no longer depends on the custom wrapper, observers and data binding see a familiar type, and the wrapper can eventually be retired. The values, initial states and getter names the UI reads today must stay the same. Event-style streams such as the balance-insufficient signal are out of scope.

Today CallLantaRenViewModel declares twelve state fields as StateLiveData: portrait, avatarUrl, showName, micEnabled, roomTitle, speakerOn, duration, lockedRoom, seatOpen, recording, followed and handsUp. It creates each of them empty in initLiveData after calling super.initLiveData(), and exposes each through a public getter that also returns StateLiveData. It also has getFinish(), which returns the inherited callEnded field from CallRoomViewModel. The only other observable it sets up is balanceInsufficient, an EventLiveData.

The need comes from the wider migration away from the custom StateLiveData type across the call feature. The base CallRoomViewModel is switching roomClosed and callEnded to MutableLiveData, and the video and match view models are doing the same. This class cannot stay behind. At the very least, getFinish() declares StateLiveData as its return type while handing back callEnded, so it would no longer compile once the parent field's type changes. Leaving the other fields on the old type would also give one call screen a different API from its siblings for no reason.

I will swap the type on the declarations, the constructions and the getter return types, and import androidx.lifecycle.MutableLiveData in place of livedata.StateLiveData. I could instead widen the getters to plain LiveData so views cannot write to them. That is a cleaner encapsulation idea, but the fields are public and the sibling view models keep returning MutableLiveData. Anything that currently calls setValue through a getter would break. I'll keep the change a like-for-like type replacement and leave tightening visibility as separate work. EventLiveData stays as it is, because it probably carries one-shot semantics that MutableLiveData does not give.

For edge cases, none of these twelve fields is constructed with an initial value, so all of them start null under both types. Code that unboxes micEnabled, speakerOn, handsUp and the other Boolean values without a null check behaves the same as before. The video model keeps its explicit false start for videoPaused for exactly this unboxing reason. What I cannot assume is that StateLiveData behaves exactly like MutableLiveData. It may skip repeated equal values, replay differently, or offer extra helper methods. I still need to check its implementation and search for call sites that use anything beyond setValue, postValue, getValue and observe. If it dedupes, observers of things like duration or followed may now fire on repeated identical values, and I need to confirm the UI tolerates that.

Other places also need attention. Activities, fragments and layout binding expressions that refer to these getters by the StateLiveData type will need their declared types updated. Subclasses of this abstract class that read or assign these fields need the same check. Data binding should keep working because it observes any LiveData, but the generated binding code is recompiled against the new return types, so a full build is the real check. The remaining StateLiveData usages elsewhere in the project decide whether the class itself can be removed later.

A test should pin down several things. After initLiveData, each getter returns a non-null MutableLiveData whose value is null. A value set on a field reaches an observer through its getter. getFinish() returns the same instance as getCallEnded(). balanceInsufficient is still created as an EventLiveData. If StateLiveData turns out to deduplicate values, I also want a test that records the new behaviour for repeated equal values, so that any change there is deliberate.